The model's collection of ticks is reached through a field named `games`, which says nothing about what it holds. Anyone reading the measure, time-signature, tick, interval or search code has to already know that `games` means ticks. The collection should have a name that states plainly what it contains.

Right now MeasureController reaches the tick list through `model.games`. In isValidTick it fetches a tick by index from it. When a null tick means appending, it uses the collection's size as the insertion index. It also reads the previous tick's numeratorSum and denominatorSum before adding the new duration to those sums. The name `games` is misleading, since every use treats the entries as Tick objects. I am renaming the field on the model to `ticks` rather than adding a wrapper accessor, because a wrapper would leave the confusing name alive underneath.

The rename changes no behaviour. The calls to getTick, get and size, and the tickIndex > 0 guard, all stay as they are. Every reference across the codebase has to move in the same change or the build breaks. That includes TimeSignature's alignment checks, Tick's sum and offset computation, IntervalCollection, and the solver runner, plus other files I still need to look through. Existing tests for measure validation and cumulative sums should pass unchanged, and a full compile shows whether any reference to `games` is left.